In the card info screen's view model, the Java-visible card number and main info holders still use plain MutableLiveData. Other view models have moved their Java-exposed holders to the project's own LiveData type. These two should match, so that Java callers that expect that type work with this screen the same way.

In CardInfoViewModel, cardNo and mainInfo are @JvmField fields typed as MutableLiveData. They are the only holders here exposed as raw Java fields. The same kind of field is already typed t_2 in some view models, for example AlphbtViewModel's previewSelections and alphbts. Other view models, such as ChargePointViewModel, EReceiptDetailViewModel and CampaignViewModel, are moving to it in the same pass. The name t_2 is unclear, but it lives in androidx.lifecycle and is built the same way: no arguments, or an initial value. So I only need to swap the constructor and import it. I will leave the other holders in this class as MutableLiveData, because they are not exposed with @JvmField.

Changing the declared type of a Java-visible field can break callers. Any Java or Kotlin code that reads cardNo or mainInfo and stores the value as MutableLiveData, or calls members that only MutableLiveData has, still needs a look. Whether t_2 extends MutableLiveData decides how many callers need changes. A test should check that setting and posting a card number or a RspMyHMainInfo still reaches observers, and that both fields start out null as before.